FileItem is final and has no way to carry a list icon, so the local file browser cannot build its entries on top of it. Entries from local storage and cloud sources should share one model that can be subclassed and can hold its own icon. The decision about which document extensions are shown should come from one place.

Today FileItem is a final Serializable model. Its directory filter checks an extension in two steps: first a FileType must be found with FileType.fromExtension, and then FileSupport.isSupportedExtension decides whether that extension is shown. The local file browser's entry class, FileInfo, wants to extend FileItem and call setThumbId in its constructors, using folder and file-type drawables. That needs two things: FileItem must stop being final, and it needs an int thumbId with a getter and a setter.

The extension decision is moving to the FileExtension enum, whose isValid matches without regard to case, so the filter here should call FileExtension.isValid instead of FileSupport. The comment should be updated to match. The FileType.fromExtension step stays, so a file is listed only when both checks pass. I keep thumbId a plain int, which defaults to 0 when unset. Other callers of FileSupport probably still need a look. A test should check that the filter accepts "PDF" and "pdf" the same way, rejects extensions that are not listed, and that a subclass stores its thumbId.